The promotion API on the game session uses misleading names, and the board presenter is hard to follow because of them. The method that checks whether a pawn move is a promotion is named `isLegal`. The method that builds a promotion for a chosen piece is named `getHint`, and the one that builds a queen promotion is named `getReverseMove`. The names should say what each method does, so callers stop misreading the move-handling flow.

In `GameSession`, `isLegal` only returns `fenRecorder.isPromotion(move)`. `getHint(int searchStrength)` passes that int to `fenRecorder.promote`, so it is a piece type, not a search strength. `getReverseMove` calls `promote(move, 5)`, which the tests show produces a queen. The presenter reads badly as a result. When a complete human move has more than one jump and "isLegal" is true, it reports only the side and does not apply the move. `onVariantSelected` asks for a "hint" by index. `scheduleOpponentMove` swaps in a "reverse move". None of this logic is wrong; only the names mislead. So I'm renaming the methods to `isPromotion`, `getPromotion(int pieceType)` and `getQueenPromotion`, and leaving behaviour untouched. I'm not changing the flow, because that would mix a behaviour change into a rename.

In the presenter, the calls and the two comments that mention isLegal and the reverse move need updating so they describe promotion. The session's Javadoc and the inline comment about the fixed value 5 change to match. The existing tests that call these methods just switch to the new names. The engine test should still check that a7a8 is detected as a promotion and becomes a queen. The session test should still check that ordinary human moves are not promotions. It's probably worth searching the project for any other callers of the old names.